The helper classes behind the booking create screen have names that read like compiler artifacts ("...CreateBookingLambda", "...LetCoroutine", "...NavArgsLambda"). They say nothing about what each class does, which makes the create flow hard to follow. Rename them to describe their roles, with no change in behavior.

BookingCreateNavigationObserver takes an owner of type BookingCreateFragmentCreateBookingLambda. It uses that owner only for its fragment, for example when it calls showProgressWheel(owner.fragment). That owner class holds the BookingCreateFragment and is what the fragment passes to viewModel.createBooking. In other words, it handles the create result, so the "Lambda" name is misleading. BookingCreateResultHandler says what it is. Its sibling classes get the same treatment: BookingCreateLetCoroutine becomes BookingAppointmentLoader, since it reloads an existing appointment into the form, and BookingCreateFragmentNavArgsLambda becomes BookingCreateFragmentArgumentsProvider.

The classes are internal, so nothing outside the module can reference them. I still need to update every use site. That covers both observer constructors (this one and BookingCreateManualPaymentObserver), the two createBooking calls in the fragment, and the launch that runs the appointment loader. I would probably also check the parameter type on viewModel.createBooking and wherever the arguments provider is constructed. Constructor shapes stay the same, so behavior should not change. The existing tests that cover creation, manual payment and navigation should pass unchanged, and compiling confirms that no stale references remain.